The view model's field that holds the current page, recorder or settings, is called filterState. It filters nothing, and its read-only view is already called destinationState. The name misleads anyone tracing navigation. The field should be renamed to match what it holds, and every place that reads or writes it should follow, with no change in behaviour.

In RecordingViewModel, filterState is a public @JvmField MutableStateFlow<Destination>. The constructor sets it to RecorderDestination on every construction, since the archive view and destination are not read from prefs. Its read-only view is exposed as destinationState through asStateFlow(). The value is a Destination, and the exposed flow is already named for destinations, so the word "filter" is simply wrong. The comment that says "archive view and filter" probably drifted from the same old naming. I'll rename the field to destination. I won't fold it into destinationState, because callers need the mutable flow to switch pages.

Because it is a @JvmField, Java callers touch it directly. The coroutine that resets showArchive and the destination before opening a dialog has to follow, and so do the ActionDispatcher branches that set RecorderDestination and SettingsDestination. Other callers probably exist, and the compiler will find them. This is part of a wider naming cleanup that also renames UI functions such as controlsSection to recorderPage. A test should check that a new view model starts on RecorderDestination and that writes through destination show up in destinationState.